The player test for course discussions checks that a comment a member posts appears in the discussion and that an upvote counts it. Nothing checks that the member can then edit or erase their own comment. That gap lets the edit and delete paths break unnoticed. Extend the existing scenario so it also covers editing the comment and deleting it, ending with the discussion showing its empty state.

Today the test opens course 1202, clicks the first row and gets the DiscussionFrag. It then posts a comment and waits until the first comment's upvotes_tv reads "1". It stops there, so the edit and delete controls on a member's own comment are never exercised. The simplest fix is to continue that same scenario rather than start a new test. The comment already exists and belongs to the member, so there is no need to seed it again. I am renaming the method so its name covers the wider scope.

On the first view holder, I click edit_comment, take the latest ShadowDialog, put new text into comment_et and confirm with right_btn. Saving is asynchronous, so I use Start.waitFor and re-run layout on each pass. The wait ends when comment_tv starts with "Ghost notes go". I check only the prefix because the shown text may be truncated or decorated. Next I click delete_comment and confirm with done_btn in the new dialog. The last wait checks that no_comments_tv becomes visible. That proves the only comment is gone, not just hidden.